Once a stored setting has been read, it stays tied to the application that was current at that moment. When the app's application is replaced, as Robolectric does for each test, settings keep using the old one and values carry over. Settings should follow the current application.

KvProperty holds its SharedPreferences in a `by lazy` field. The first read or write calls `preferences(storeName)`, which per the class doc uses AppModule's application, and the result is kept for the life of the delegate. SeekLayer, KeyValueStore, KvStore, store.KVStore and AppKV all hand out this delegate, and those holders probably live in long-lived objects. So the cached prefs outlive the application. The Robolectric tests that start the app from SplashActivity get a fresh application per test, but the delegates keep the first one's prefs. Values written in one test then show up in the next, or reads hit a dead context.

Resetting every holder between tests would work but is fragile. Instead I'll turn `prefs` into a getter that calls `preferences(storeName)` on each access. The framework probably caches SharedPreferences per name, so the repeated lookup should be cheap. I'll change the doc to say the file is taken from the application on each use. A test should launch the app in two separate test methods and check that a value written in the first is gone in the second.